The strategy list code is hard to read because parameters have meaningless names such as i, l, s, arraylist and strategylistfragment. The wanted outcome is descriptive parameter names across this package's listeners, adapters and fragment, so readers can follow the code, with no change in behaviour.

In ToolItemClickListener the constructor takes strategylistfragment, and onItemClick receives i and l. It uses i to index fragment.tools, starts ActivityToolStrategyList with the tool's id and name, and commits a fragment transaction. The comment refers to "Position i", which only makes sense while the parameter is called i. I rename the constructor argument to fragment and the click parameters to position and id, matching the AdapterView convention, and I reword the comment so it no longer names i. Nothing else in the method changes. The lookup stays unchecked, as it was.

This is one piece of a wider rename. ToolListListener, ToolRefreshListener, ToolGridAdapter, SectionPagerAdapter, StrategyListFragment.newInstance and the ProtocolCallback signatures get the same treatment, so names stay consistent across the package. Parameter renames don't affect callers or overriding, so there is no risk there. A test only needs to pin down that clicking a grid cell still opens the tool at that index.